Edges whose ends are reuse nodes do not link properly. In a condition graph that says "reuse a reuse b" and then "[a -> b : next]", or in a multi-rule graph that reuses a node from the kernel rule, the ends should resolve to the reuse nodes in that same graph. Instead they resolve the wrong way, or not at all, because a reuse node has no name of its own. Each end should resolve to the node or reuse node of the graph that holds the edge, using the reused node's name. The model should also serialize and parse back unchanged, including quoted names such as "Node" and "label".

Right now getScope only handles references whose type is in the Ecore package: ePackage imports, classes, attributes and edge types. Every other reference goes to super.getScope. The edge ends are typed RULE_NODE_TYPES (for graph edges) and CONDITION_NODE_TYPES (for condition edges), so they take the default path. That path probably finds candidates by their "name" attribute. A MultiRuleReuseNode or ConditionReuseNode has no name string; its getName() is a reference to the node it reuses. So the reuse nodes get no usable name, and an edge end written "a" either fails to link or reaches the original node in the outer graph. The end must be the reuse node that stands in the local graph.

I will add a branch for these two reference types. From the context edge, it goes up two containers: the edge sits in an Edges or ConditionEdges block, and that block sits in the graph. It takes that graph's contents, filtered to instances of the reference type. It builds the scope with a name function. For a reuse node, that function applies SimpleAttributeResolver.NAME_RESOLVER to the node it reuses; for a plain node, to the node itself. The default scope stays as the outer scope, so anything not found locally still falls back to today's behaviour. Filtering by the abstract reference type keeps other graph elements, such as formulas and edge blocks, out of the scope.

The two-container walk assumes the context is the edge itself. During content assist the context may be something else, so that still needs a look. A reuse node whose target is unset or unresolved should simply drop out of the scope; I should check that the resolver handles that without throwing. Serializing quoted EString names also needs Ecore2XtextTerminalConverters bound in the runtime module. The test should parse one rule with both kinds of reuse and assert that each edge target is the local reuse node. It should also check the quoted class and attribute names, then serialize a copy and parse it back to an equal model.